Stopping a trace animation doesn't reliably end it. After a stop request, the animator can go on to play the remaining subtraces, or may not notice the stop at all. A pause that arrives at about the same moment as a stop can also undo the stop. Stop should end the whole animation promptly, and pause should never override a stop.

When the worker loop sees state equal to STOPPING, it sets STOPPED and breaks out of the labelled inner locations loop. That only ends the current subtrace. The outer subtraces loop then moves on, so the animation keeps running. The break has to target subtracesCycle instead. A second cause is that state is a plain field. The UI thread writes it and the background thread polls it, so the worker can keep a stale value and miss STOPPING, or miss a return to RUNNING. Making the field volatile fixes that without putting a lock around every read in the hot loop.

pause() also has a check-then-act race. It tests for RUNNING outside any lock and only then takes pauseLock to write PAUSED. If a stop lands in between, its STOPPING gets replaced by PAUSED. I'll run the whole check-and-set inside synchronized(this) and keep pauseLock nested for the worker's wait. This only helps if stop() and resume also do their transitions under the same monitor, and they still need a look. A test should confirm that stopping during the first subtrace produces no updates from later subtraces, and that a pause racing a stop leaves the animator stopped.